In the AWS S3 dialog callback, the field and constructor parameter holding a TimeConfig are named `device`. The activity also has its own `device`, so the two are easy to confuse. The naming should reflect that this is a time configuration, making the save path clear to readers.

AwsS3DialogCallback keeps a TimeConfig in a field named `device`. When the confirm result is true and the activity is resumed, it passes that value to `activity.saveConfig`. If the result is false, it shows the device_test_failed toast. The name says nothing of the type. It also clashes with the activity's own `device`, which is passed next to the TimeConfig in places like DeviceDeleteTask's call to `setS3BucketAuth(this.activity.device, this.device)`. There, two different things share one name. I will rename the field and constructor parameter to `timeConfig` and update the one use in `onConfirm`.

This is a pure rename. The logic, the isResumed check, the Boolean cast and the toast stay as they are. DeviceDeleteTask has the same field, so I will rename it there too and keep the two classes consistent. Both fields are package-private, so I still need to search the package for any outside reads of `.device` on these objects. A test needs only to confirm that saveConfig receives the same TimeConfig instance that was passed to the constructor.